Several activities have misspelled or awkward identifiers, such as a `handlerIntent` method, `webseting`, `REQUEST_TEIM`, `paymony`, `COMPONY` and `fianfb`. These make the code harder to read and search. The names should be corrected across the codebase, with no change in behaviour.

In DaoHangActivity, `onCreate` calls a private method named `handlerIntent`, which only reads the serialized "Loupan" extra into `loupan`. The name reads like a noun ("handler") rather than the verb it should be. YueCheActivity has an identical private method under the same name. I'll rename both to `handleIntent`. Both methods are private, so the only callers to update are the single call sites in each activity's setup code.

I'm folding this into a broader naming sweep of nearby typos: `webseting`, `REQUEST_TEIM`, `paymony`, `componyNameStr`/`COMPONY` and `fianfb`. Every one of these is a local, a private or package-private field, or a constant. The user-visible strings ("公司") and request parameters ("company", "contect_phone") keep their current values, so the server contract is untouched. There is no logic to test. The check that matters is that everything still compiles and that each screen still reads its intent extra as before.